The lucky bag test only checks a user's first claim: tapping a banner's bag link takes a share of the coins, and the winners list shows it. Nothing checks what happens when the same user opens that bag again. The test should cover that case too. It should confirm the dialog says the bag can't be claimed and that its single button closes it, so a repeat claim is caught if it ever comes back.

Right now luckyBagLinkTakesAShare clicks the first banner. It waits for LuckyBagDialog.current, takes a share and opens Winners, then checks that "50 coins" is shown in the dialog's decor view, and stops there. I want to extend the same test instead of writing a new one. The bag is already claimed at that point, which is exactly the state I need, and building that setup again elsewhere would only duplicate it. I update the doc comment to match.

After the first check I keep a reference to the first dialog, dismiss it with dismissAllowingStateLoss, and let the program idle. Then I click banners.container.getChildAt(0) again. The wait has to require a LuckyBagDialog.current that is not the first one and whose view exists. Otherwise the stale dialog would satisfy the wait before the new one is up. The test should pin down the text of R.id.ayf as "Can't claim this bag". It should also check that tapping R.id.ayd, labelled "Close", leaves the dialog no longer added. I'm assuming those ids are the title and the single button of the already-taken layout, and that still needs a quick look before I rely on them. The test needs TextView and assertFalse in scope, so I should confirm the imports.